Changing the avatar on the profile screen is fragile. If Android recreates the screen while the user is in the gallery, camera or cropper, the crop target is forgotten and the new picture never arrives. A failed image upload is still treated as a success. If the stored profile data cannot be read, the screen acts on nothing and can crash.

The avatar should survive a recreated screen. A failed upload should tell the user with "上传失败". A missing profile should close the screen cleanly. The account test should walk the avatar flow through the real crop target the screen creates, so these paths are actually exercised.

Today the avatar part of the account test fakes the crop step. It first writes a small PNG, me.png, into the app's cache directory. It then builds a RoboCursor with a single DATA column pointing at that file and registers it on the shadow content resolver under the URI taken from the crop intent's EXTRA_OUTPUT. So whatever media store entry the screen made for its crop output is replaced by my fake. The test never checks whether the screen's own entry resolves to a readable file, and that is exactly the part I am reworking in MyInforActivity.

In the activity I am saving imgUriCrop and imgUriTakePhoto into the instance state bundle and reading them back in onCreate. If the test keeps injecting its own cursor, it would pass even if the stored URI pointed nowhere useful. So the test should ask the content resolver directly. It queries the EXTRA_OUTPUT URI for the DATA column, moves to the first row and takes the path the media store gave. It then plays the cropper's role by writing a 20 by 20 PNG to that path before delivering RESULT_OK. The parent directory of that path may not exist under Robolectric, so the test creates it first. The gallery result can still carry Uri.fromFile(picture) even though nothing is written there now. That works as long as the screen only forwards that URI to the crop intent, which I believe it does but should confirm. The RoboCursor and Collections imports go away, and Cursor comes in.

I am keeping the shape of the flow: open the picker dialog, choose the first item, take the gallery intent, then the crop intent. Only the source of the cropped file changes. The rest of the activity work covers other failure paths. It finishes when the stored JSON turns into a null mInFo, returns early on submit when mInFo is null, and shows "上传失败" when the upload's ResponseInfo is null or not OK. This test only drives the successful path, so those checks would need their own cases.

What the test should pin down is that the file behind the screen's own crop URI is what gets picked up and uploaded. The steps that follow, clicking title_right and the checks after it, should keep working against that real entry.